The modification-tracking classes, the variant base classes and their properties put spaces inside parentheses, as in `setAsModified( source )` and `if ( ... )`. The rest of the codebase writes `setAsModified(source)`. I want this package brought into line with that style, with no change in behaviour, so diffs and reviews stop showing spacing noise.

In AbstractModifiable, and in the related Modifiable, ModificationSource, TasseldoProperty, AbstractVariant, AbstractCountedVariant and TasseldoVariant sources, parameter lists, calls, `if` conditions and annotation arguments have padding spaces inside the parentheses. Some lines already use the tight form, for example `this.module.setAsModified(source)` and `getDefaultIdentifier(serial)` in AbstractVariant. That mix shows the padding is leftover style, not a convention anyone chose. I am fixing it across the whole group in one pass so the files stay consistent with each other. Reformatting only the class I happen to be editing would leave the mismatch in place.

The edit touches whitespace and nothing else. Signatures, the `NULL_MODIFIABLE` returns of false, the unconditional true returns, and the delegation to `parentModifiable` all stay the same. The XML attribute names, such as "serial", "identifier" and "modificationCount", stay exactly as they are. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour has not moved.